Our XML escaping and string helpers are split between StringUtils and a second StringUtils2 class, and call sites use both. Escaping should come from one place, so every stanza and attribute builder escapes values the same way. Calling code and tests should import a single utility.

Right now Command's attribute serialization passes each entry's key and value through StringUtils2.escapeXML, so quotes and angle brackets cannot break the attribute syntax. The same helper is used in the IQ builders, in XMPPManager's room configuration, and in the tests. Meanwhile StringUtils already provides the Base64 helpers. Having two classes for one concern invites drift in escaping behaviour. I want escapeXML, isNumeric, the URL encode/decode pair and fromHtml all available on StringUtils, and every caller moved over. Then StringUtils2 goes away.

In Command this only means changing the import and the two escapeXML calls. The surrounding loop and the " />" terminator stay as they are. In XMPPManager I'll use the fully qualified unnamed.StringUtils, probably because a StringUtils from another package is already imported there, so it needs a check. The existing test should keep pinning the exact entity output "&lt;a href=&quot;x&quot;&gt;&amp;&apos;". It should also keep the numeric, URL and HTML cases, now called through StringUtils.